Editing one of my topics that does not take appointments turns it into a bookable topic once I confirm the edit, even though I only changed the title. An edit should keep the topic's appointment setting unless I change it myself.

When PublishTopicActivity opens with an existing topic, it sets canAppointSwitch from topicInfo. It does not set the canAppointment string field, which is the value actually sent when the edit is confirmed. That field probably keeps its default, which seems to be "1", so a topic that was not bookable comes back as bookable. The fix belongs where the switch is set: derive canAppointment from topicInfo.canAppointment ("1" or "0") at the same point. That way the sent value starts out matching the switch, and any later toggle still overrides it. Reading the switch state at submit time would also work, but the activity already keeps this value in a field.

The editsAfterConfirm test currently creates a bookable topic, so it cannot catch the problem. TopicActivityTest.addTopic needs a bookable parameter that maps to canAppointment "1" or "0", and its existing callers pass true. The test should create a non-bookable topic, edit only its title, and then assert two things in the server's list: the new title, and canAppointment still false.